The quest code identifies temporary quest NPCs by bare numbers: 1 for the escort and 2 for the chase target, with 0 meaning a regular NPC. These numbers appear in both the interaction and death handlers and at both spawn sites. A reader has to find a comment to learn what they mean, and a typo would compile without complaint. The roles should be referred to by name wherever they are set or checked. Behaviour, spawned NPCs and any stored role values must stay exactly as they are, so existing worlds with live escorts or chases still work.

Today `Quests` compares `npc.questRole` with literal 2 in the interaction handler, where only the owner can catch the chase NPC, and with literal 1 in the death handler, where an escort's death matters only if its owner is online. The escort and chase spawners pass the same literals 1 and 2 to `spawnTemp`, which hands them to `NexNpc.temporary`. Nothing ties the spawn side to the check side except the numbers. A comment in the interaction handler explains the mapping, but any new code has to repeat it by hand.

I want named constants on `NexNpc`, since that class owns `questRole` and creates temporaries. I'll use `ROLE_ESCORT` for 1 and `ROLE_CHASE` for 2, and replace all four literals with them. I'm choosing constants over an enum because the role is an int field passed through `temporary` and probably saved with the entity. An enum would mean changing that field, its serialization and the factory signature, with some risk to existing saves. Plain int constants keep the stored values identical. The constants must be defined in `NexNpc` with exactly those values, and I still need to check how that class reads and writes `questRole`. While I'm in `spawnTemp`, I'll return the `temporary` result directly instead of through a local, which changes nothing.

The edge cases to keep are the owner-only catch and the early return when the escort's owner is offline. Both stay the same apart from the names. The existing comment that spells out "role 2" and "role 1" still reads correctly, though it could later point to the names. For tests, I want an escort spawned by `escort()` to carry the escort role and trigger the owner notification on death. A chase NPC from `chase()` should be catchable only by its owner. An NPC saved with role 1 or 2 before this change should still be recognised after a reload.